The phone-number helper in `com.torneria.freecall.base.i18n.phonenumber` is being renamed to `PhoneNumberHelper`. Its callers still point at the old class name, `KiloTaggingCoalescing_2`, so the dial-by-number flow here, which parses the typed number and then validates it, will not compile. Every call site needs to use the new name, with no change in behaviour.

Right now, `CallNumberInputHelper` gets a `Country` from the region task. It parses the text typed into `numberInput` into a `PhoneNumber` by calling `IoEnabledExposures` on the phonenumber helper class. It refuses to dial the user's own number, and then calls `ChewaSymbolsDependency` on the same class with a `TaskCallback<TaskConstants>`. Both calls use a fully qualified reference to `KiloTaggingCoalescing_2`. That name is unclear, and the class now lives as `PhoneNumberHelper` in the same package. I only switch the qualifier, so the method names, the arguments and the callback stay exactly as they are.

I could add an import and drop the fully qualified prefix. The other call sites keep the qualified form, though, and this file might have another type with a clashing simple name, so I keep the long form. The same rename runs through the controller, the contact activities, `PhoneBindingActivity`, `CallHelper`, `CallManager` and `CallConfirmPresenter`. I should still search the project for any reference to the old name I have missed. A build confirms the rename. A test should check that typed digits still parse against the chosen region and that the own-number rejection still happens before validation.